Contact search marks which part of a contact matched the query with bare integers (0 to 4). The code that assigns these values and the search screen that reads them to decide what to highlight both rely on unexplained numbers. These should become named, shared values so the two sides agree, without changing what users see.

Today, ContactsUtil sets `lookupType` in two places. In `setContactLookupInfo`, a name match gets 1, phone or short number gets 3, pinyin or pinyin head gets 4, organization gets 2, and no match gets 0. The bulk search loop uses 1 for a name match and 0 for everything else. ContactSearchActivity's adapter then branches on these literals. With 4, it shows name and organization plainly. With 3 or 2, it puts the highlighted HTML in the duty line. With 1, it highlights the name. Any other value falls to the else branch. Nothing ties the reader's 4 to the writer's 4, so a typo or renumbering on either side silently breaks highlighting.

I want named constants in ContactContants, one each for normal, name, org, number and pinyin. Both files should refer to them, and the activity needs the import. The constants must keep exactly the old integers (0, 1, 2, 3, 4), probably because these values may also come from elsewhere. I keep every existing mapping as it is, including the bulk loop's choices. A test should pin down that each match kind still lands in the same display branch: name highlighted, number or org highlighted in the duty line, pinyin shown plain.